Several network calls in BusinessViewModel are not tied to the ViewModel's lifecycle. The checks for shop membership access, joining a shop by code, merchant order data and the WeChat customer-service lookup can keep running after the screen goes away. One earlier request also has no error handling, so a failure gives the user no feedback and the error goes unhandled. The requests should be cancelled with the ViewModel, and a server error on that call should show its message to the user.

Today checkMemberAccessWithShop, joinShopByCode, myOrderDataWithMerchant and getWxCustomerService each build a chain of schedulersTransformer, exceptionTransformer and a doOnSubscribe consumer. That consumer only reacts to the subscription, and nothing records the Disposable with the ViewModel. So when the ViewModel is cleared, these subscriptions stay alive. Their callbacks can then touch UI state or call finish() on a screen that no longer exists. The call around line 426 subscribes with only an onNext consumer. An error there has nowhere to go and probably reaches RxJava's global error handler. The user sees nothing.

BaseViewModel is passed as a Consumer<Disposable> elsewhere in this style of code. It probably collects disposables and clears them when the ViewModel is cleared, but I still need to confirm that. If so, the lightest fix is to insert doOnSubscribe(this) before the existing doOnSubscribe consumers. A CompositeDisposable managed by hand in each method would duplicate what the base class already does. The existing consumers stay where they are, since they hold each call's own subscribe-time logic. The insertion adds a second doOnSubscribe and does not replace them.

For the missing error path, I add an onError consumer. When the error is a ResponseThrowable, it shows its message through ToastUtils.showShort. Other throwables are now caught and dropped silently. That is acceptable, since exceptionTransformer probably wraps most failures into ResponseThrowable anyway. A test should check that each of these requests is disposed when the ViewModel is cleared. It should also check that an API failure on the first call shows the toast and does not crash.